In CharSequences, the helpers are named toCharArray2 and regionMatches2, and one parameter is misspelled "oofset". The trailing "2" is unclear and does not match the String methods these helpers mirror. They should carry the plain names toCharArray and regionMatches, and the parameter should read "ooffset".

Today toCharArray2 returns String.toCharArray() for a String and otherwise copies the sequence one char at a time into a buffer. regionMatches2 hands off to String.regionMatches when both arguments are Strings, and otherwise calls toString() on both first. That behavior is fine. The problem is only the names. The "2" suffix says nothing, and "oofset" is a typo of the JDK's "ooffset". Renaming the methods to toCharArray and regionMatches makes them read as direct counterparts of the String methods. I am keeping the bodies, the fast path and the null behavior exactly as they are.

Both methods are package-private static, so any callers are probably in the same package. Every reference to toCharArray2 and regionMatches2 needs to be updated, and I still need to search the project for them, including tests. Inside the class I also need to check that toCharArray and regionMatches with the same parameter lists do not already exist, or the rename will not compile. Renaming the parameter does not affect callers. Tests only need to call the new names and confirm the same results for String and non-String sequences.